The location info test for G5-44 only checks that the dialog shows the location's name. Nothing pins down what happens for a location with no address and no image. In that case the address and image blocks should stay hidden, not appear empty, and a test should guard this.

Right now locationInfoShowsTheLocation opens the picker for 303, taps a row's info icon and finds the LocationInfoDialogFragment by its class-name tag. It then checks only that txt_location_name reads "Main office". The dialog also has a txt_address view and an iv_location view. For a location that has no address or picture, those should not be visible. The current test would still pass if the dialog showed an empty address line or a blank image frame.

I'll add one assertion to the same test: neither txt_address nor iv_location isShown() on the dialog. I use isShown rather than getVisibility because isShown also fails when a parent container is hidden, so either way of hiding the block passes. I'm assuming the stubbed "Main office" location has no address or image, and I still need to check that in the stub data. The assertion needs a static import of assertFalse. I'll also widen the test's doc comment to say the address and image blocks stay hidden.